The charging map's 筛选 page lets a user combine a station class (such as 超级站) with a station property (such as 免费停车). After narrowing by both and then filtering again by the class alone, the station list must show every station of that class, not only the ones that also had the property. Nothing in the map tests covers this sequence, so a stale property selection could quietly keep hiding stations. A regression test is wanted that walks a user through both filters in turn and checks the list each time.

The map tests already run the public-pile flow end to end. They post data to the test back end, log in to the charge SDK, wait for stations to reach the Room database, build `MapActivity`, call `onMapLoaded` on the `PublicPileFragment` in `map_container`, dismiss the first dialog through `tv_cancel`, and read names out of `station_recycler` with `texts`. None of them uses the filter page, though. I want to check that a class-only filter, applied after a class-plus-property filter, widens the list again rather than keeping the earlier property restriction.

The data has to tell the two filters apart. I sync two stations that share every field except id and name, ST2301 和平里快充站 and ST2302 安定门快充站. Both get the level tag L1 through `saveCustomStationIcon`. Only ST2301 gets the property tag T1 through `saveConditionStationInfo`. The search config names L1 超级站 under 场站等级 and T1 免费停车 under 场站特性. With this setup, class plus property should leave only 和平里, and class alone should show both. Any leftover property filter shows up as 安定门 still missing.

Since the test filters twice, I'm putting the filter steps in a small helper, `filter`, which takes the map and the grid ids to pick from. It clicks `filter_tv_btn` and builds `FilterChargePileActivity` from the intent returned by `getNextStartedActivity`. For each grid it waits until the adapter has items, because the tags probably load asynchronously. It then takes item 0 from the adapter's `getView` and clicks its `filter_tv`, and finally clicks `affirm_btn`. I click the item's text view instead of using `performItemClick` on the grid because the selection handler is probably attached to that inner view. That's worth confirming against the adapter. Each call builds a fresh filter activity, the way a user reopens the page. If that page restores earlier selections, clicking the first class tag again could toggle it off. I need to check how `FilterChargePileActivity` initialises its state before relying on the second call.

The assertions use `runUntil` with timeouts rather than a single check, because the stations, the config and the list refresh all arrive asynchronously. First I wait for 安定门 to appear unfiltered, so the list is known to be populated before any filter runs. After the combined filter I require 和平里 present and 安定门 absent. After the class-only filter I require both. The middle check matters as much as the last one: without it, a filter that does nothing at all would also pass.

At the end the test deletes ST2301 and ST2302 through `deleteStationByIds(...).blockingAwait()` so other tests sharing the database aren't affected. The cleanup only runs if the test passes. Whether the other tests reset the database between runs still needs a look. The tags and config saved on the back end may also linger, but the other tests probably use different ids and keys.

Outside the new test, the file needs `GridView` for the tag grids and `java.util.Arrays` for the id list passed to the delete. The helpers it relies on (`post`, `runUntil`, `texts`, `shadowOf`, `ShadowDialog`) are already used elsewhere in this class. No production code changes as part of this, so if the test fails, the fault is in how the filter page or the fragment merges selections, and I'll deal with that separately.